This request method currently appends all request parameters to the URL as a query string. They should travel in the request body, with the URL left bare. Long or sensitive parameter sets then stay out of URLs and logs, and match what the server expects.

Right now the request is built from the converted headers and a URL from `RequestHelper.buildUrl(url, params)`, so every parameter lands in the query string. The builder call that takes that single URL argument probably sets a body-less request. That is why the server never sees the parameters in a body. The builder method names are unclear, so I am matching them by their signatures. The one I need takes a URL and a body, and probably switches the request to a body-carrying method. I will pass it `buildUrl(url, null)` so no query string is added, plus a body built from `params` through `RequestHelper`. I keep the `buildUrl` call rather than passing `url` raw, so any normalisation it does is kept.

Headers and the `hundredfortysixrvseh(url)` call stay as they are, and so does the callback handling. I still need to check how the body helper handles null or empty params, and whether buildUrl accepts null cleanly. A test should pin three things: the outgoing URL has no query string, the body holds every parameter encoded correctly, and the headers are unchanged.